The built-in chat agent runs with only the default tools, so users of the standard chat cannot run Journey tests, migrate layouts, render Compose previews or search Material Symbols. The default agent needs those Android feature tools, on top of the standard set, to handle these requests directly.

Today AgentConfigurations.DEFAULT is built with nothing but agentId = "default", so it gets whatever tools AgentConfiguration falls back to, which is probably just the standard list. The tool sets for the Android features exist as ToolSetId entries: RUN_JOURNEY, LAYOUT_MIGRATION_UI_TOOLS_SKILLS, RENDER_COMPOSE_PREVIEW and MATERIAL_SYMBOL_SEARCH. The default agent never names any of them, so the model in the main chat cannot call them. I follow the pattern the Journey agent uses: take ToolSetId.defaultAgentToolList and append the extra IDs. That keeps the standard tools and adds the new ones, instead of replacing the list or writing a separate agent.

Naming a tool set is only useful if something resolves it. AndroidToolsProvider currently maps only RUN_JOURNEY to a Tool, so I still need to check how the other three are resolved, and what happens to a tool set ID that has no provider: is it skipped or does it throw? A test should pin down that DEFAULT.tools contains every entry of defaultAgentToolList plus these four IDs, with no duplicates.